The favourite-service screens and the start-up favourites sync need to read the home slider's categories, the route of each entry and each category's title. Today that information lives only as separate top-level functions and data. They should share one agreed source, so the favourites code and the home slider stay in step.

Today the slider's entries come from sliderData.sliderItems. Routes come from the top-level getRoute(SliderSubMenu), and titles from getTitleResId(SliderCategory). getTitleResId throws NoWhenBranchMatchedException in its else branch and reads categories by ordinal, so the SliderCategory order has to stay fixed. The favourites code has no single named place to reach all of this. I want one object the favourites screens and the sync can depend on. I don't want to move or rename the existing functions, because other callers probably still use them. So the object only delegates to them and adds no new lookup logic. I'll make the list properties getters rather than stored values, so they read sliderData each time. That keeps start-up code from capturing a snapshot too early.

Default home services for now is the full slider list. Whether it should be a smaller set is a product question and still needs a look. The favourites callers elsewhere have to switch over to the new object. A test should check that routeFor matches getRoute for every submenu. It should check that titleResIdFor matches getTitleResId for every SliderCategory, including any case that throws. It should also check that both list properties equal sliderData.sliderItems.